The batch-detail "add item" button starts its background work through helper calls whose names say nothing about coroutines. That makes it hard to tell what is launched, and in what scope. I want the standard coroutine launch used instead. Adding an item must behave exactly as it does today.

Right now the click handler reads the chosen item name and id from detailFragment. It stores e0_2.a in a local ld.b_2 called dispatcher, which the launch never uses. It then starts BatchDetailFragment$addNewItemToBatch$1 through com.google.gson.internal.b_2.e, passing a scope built by androidx.window.layout.d_2.h(k_2.a), a null and the mask 3. I think those helpers are just the coroutine launch and scope builders under unclear names, but that is an inference. So I'll call kotlinx BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope directly. That needs an extra null for the start argument and a trailing null marker, and the mask stays 3.

The sibling listeners launch on Dispatchers.getIO(). Here I keep k_2.a as the scope context so I don't quietly move where the add runs. I assign Dispatchers.getDefault() to the local in place of e0_2.a, which I believe is the same default dispatcher. The fd.e0_2 import goes. The same swap applies across the other batch, printer-config and category listeners. A test should check that a valid add launches the work once, clears the selections and dismisses the dialog. It should also check that the validation paths still leave the dialog open.